When a player answers correctly and moves on, the next-level dialog clears the level's saved keys and used helps with its own copy of the reset steps. The same reset exists elsewhere, so the copies can drift apart. The wanted outcome is one shared reset, so every path leaves the next level equally clean.

Right now the correct-answer dialog's next-level handler saves the score, advances the level, and then calls five SharePreference methods one by one. They reset help visibility and clear the random-keyboard-chars, remove-six-chars, show-first-char and show-random-char flags. CustomGameFinish already has a static resetLevel(Context) that starts with prefVisibiltyOfHelpPositionReset and is documented as doing what the next-level button does. Keeping a second inline copy means any new help flag added later has to be remembered in both places.

I'll replace the inline calls with CustomGameFinish.resetLevel(mcontext). It sits after the score and level are saved and before the activity restarts, so the order stays the same. resetLevel leaves level and coins alone, so calling it after setPrefLevelGame is harmless. Its package-private access should work from this class, which is probably in the same package; I'll check that. I also need to confirm its body clears the same four boolean flags. Otherwise, moving to the next level would leave a help switched on. The resetLevel doc comment should now name its callers: the next-level button, the language dialog and the game reset. A test should check that after next level, all four flags are false and help visibility is reset, while score and level keep their new values.